Native ad load handling in NativeAdBase lives in its own dedicated listener class, apart from the shared MultiCallback. Route native ad loads through MultiCallback so the separate listener can go, keeping behaviour the same: clear loading, store the ad, notify the listener, report paid events.

Today configureBuilder hands forNativeAd a new NativeAdLoadedListener built from the application context and the NativeAdBase itself. MultiCallback now implements NativeAd.OnNativeAdLoadedListener as well as ActivityResultCallback. Its onNativeAdLoaded logs the ad type, clears loading, stores nativeAd, calls the listener's k with the context, and attaches a paid-event handler that calls reportPaidEvent. So the fix is to construct MultiCallback with the same two arguments, in the same order, and import it. A new wrapper class would only add another copy of this logic.

MultiCallback takes two untyped values, pService and gestureNode, and casts them to Context and NativeAdBase. Swapping the arguments would compile but crash at the casts, so order matters. Before deleting NativeAdLoadedListener, I still need to check whether anything else uses it. A test should load an ad and check that loading is false, nativeAd is set, and the listener gets the context. It should also check that the paid event reports the ad unit id, using empty strings when responseInfo is missing.